Code across the project builds and exposes immutable maps through a separate ImmutableMap2 type, not Guava's ImmutableMap. The goal is for these maps to use Guava's ImmutableMap directly, so that the types stay consistent, interoperate with other Guava code, and remain easier to read and maintain.

In this file, buildItemValueProviders builds a three-entry map with ImmutableMap2.of. The keys are CommandKey, PrefetchablePlaybackItem and ReelNonVideoItem. The values are a new CommandValue and the ValueProviders taken from provider134 and provider138. The method returns the plain Map interface, so callers depend only on Map. That means swapping in Guava's ImmutableMap.of only needs the com.google.common.collect.ImmutableMap import, and the signature stays as it is. Guava's of rejects duplicate keys and null keys or values. The three class keys are distinct and the values come from a constructor and providers, so this should be fine here. Still, I should check that neither provider can return null.

The same move has to happen wherever ImmutableMap2 appears: field types, casts, return types, and the builders whose build(true) results are now typed as ImmutableMap. One such spot is the PanelRequest default, which is still EmptyImmutableMap2.INSTANCE assigned to an ImmutableMap field. That only compiles if that type is an ImmutableMap, so it needs a look. A test should confirm that buildItemValueProviders returns exactly those three entries, with the expected value for each class key.